Callers of FlightsResponse's types-case getter only get a bare int back, where 3 means no case is set and 0 means something unknown. They have to remember these magic numbers. The sibling messages already expose their oneof case as an enum that a Kotlin `when` can match by name. FlightsResponse should work the same way, so the response-handling code reads consistently.

Today `getTypesCase` switches on `typesCase_` and yields an int. An unset oneof maps to 3, and anything it does not recognise falls through to 0. Badge and FlightDetails now return an enum, so I want the same here: one case for the empty state, one for the flights, and one for nothing set, declared in that order. I could rewrite the switch to return the constants directly, as those classes do. That is less compact than keeping the existing int mapping and converting once at the end with `values()[i - 1]`. This relies on the declaration order matching the int value minus one, so the enum's comment must say so.

The 0 result stays distinct by returning null. Kotlin callers therefore need a null branch, as the FlightDetails model already has. Any code that compares the old int values probably still needs a look. A test should check that each stored case maps to the right constant, that an unset oneof gives the not-set case, and that an unrecognised value gives null.